Screen recording can't be tested end to end. Under the test host there is no screen capture: when the user allows it, the capture service gets no projection, the recorder has no display, and the recording ends with no file. So the only existing test can show only that nothing is saved. We need the host to hand back a usable capture when the user allows it, and to provide a device encoder the app will accept for full-HD video. Then tests can record a real screen video into the patient's exam and check the result. State from one test must also not leak into the next.

The host's reset step clears some static state between tests, starting with the window roots map, but it leaves two statics alone. One is LocalBroadcastManager's singleton mInstance. The other is CaptureScreenService.mMediaProjection. Once a test really captures the screen, both keep pointing at that test's screens. Local broadcasts would then reach receivers registered by activities from an earlier test, and the service would still hold a projection from an earlier capture. I'll clear both inside the same reflective try block. The LocalBroadcastManager field is private, so it needs setAccessible. The projection field can just be assigned to null, which probably means it is static and accessible from the host package; that is worth confirming.

addEncoder currently registers a codec whose format has only a MIME type and an empty profile-level array. Code that queries capabilities, such as supported sizes or profile levels, before it configures an encoder for screen recording would probably find no size and no profile, and then reject the codec or fail. I'll give the format 1920x1080 and a single AVC High profile, level 4 entry, because that is what a real device advertises for 1080p. I'll also say so in the Javadoc. The alternative is to shadow the capability queries themselves. That is heavier, and it would hide how the app actually picks an encoder.

Capture itself comes from a separate host class that hands back an allowed projection token. The old screen-record test asserted that nothing gets saved, so it is replaced by tests that allow the capture and expect a video. Those tests should check that the recording lands in the patient's exam and that a second test starts with no leftover projection or stale receivers. Every encoder registered through addEncoder now claims 1080p High profile, which includes the one the DICOM frame tests use, so those tests need another run.